In `LiveRequestVerifier.addVirtualTransaction`, the local variable holding the count from `liveRequestTracker.getMatchedRequestsCount` is named as if it counted transactions. That misleads readers, since the count is of matched requests. Rename it to match what it holds, with no change in behaviour.

Right now `addVirtualTransaction` asks the tracker for `getMatchedRequestsCount(virtualTransaction)`. It stores the result in `matchedTransactionsCount`. It passes that to the request's `expectedInvocationsMatcher().matches(...)` and uses it again to choose between the two assertion messages. The name says "transactions", but the method and the comments ("matchedCount", "no matching requests found") are about requests. The mismatch suggests the count is taken over virtual transactions in the store, which it probably isn't.

I'll rename it to `matchedRequestsCount` so it matches the tracker method it comes from. I'm not touching the tracker API or the error texts. The variable is local, so every use is inside this method and nothing else in the project needs to change. The logic stays the same: a zero count with a failed match still gives "No matching requests found.", and any other failed match gives "Invocation count did not match for matching request." Existing tests should pass as they are, and no new test is needed for a pure rename.